The request-parameter reads in EditUDFCategory (oldACCNAME, ACCNAME, UDFACCOUNTID) wrap each value in a `(String)` cast that does nothing. The same redundant casts appear in other controllers. They add noise and draw static-analysis warnings. The code should read cleanly, with behaviour left exactly as it is.

In EditUDFCategory, the values `accNameOld`, `accName` and `UdfID` come from `request.getParameter(...)`, and each is cast to `String`. `getParameter` already returns a String, so the cast does nothing. It only clutters the code and gets flagged by linters. I'll drop the three casts and leave the variable names, the parameter keys and the order unchanged. A null parameter still comes back as null, so the later XSS checks behave the same. That includes the note saying both flags start false and a missing ACCNAME gets past the first check. I'm not touching that behaviour here.

The same cleanup belongs in the other controllers: `getParameter` calls passed into `Long.parseLong` or `Boolean.parseBoolean`, `Optional` chains whose lambdas already return the right type, and the skin theme string concatenation. I'll only remove casts that are truly redundant. I'll leave the `(Long)` casts on `get_state.apply(...)` alone, because those probably return Object. Nothing here changes what runs, so the check is that the project compiles and the existing tests still pass.